When the startup screen checks in with the server and gets back something other than the expected JSON, such as an HTML "Internal Server Error" page, or the connection simply drops, the app shows no error and no way to try again. The user is left on the splash screen with nothing happening. The app should treat these replies like any other failed request: show the usual connection-error dialog, let the user retry, and retry for real. Login should show its internet-error message for a non-JSON reply in the same way.

The splash screen makes two requests through JSON response handlers. The first, to get_channel.php, expects a JSON object. The second, to cat.php, expects a JSON array. Each handler overrides only the onFailure overload whose body type matches what it expects, and that override cancels the animator and calls showDialogError. The HTTP library probably routes a body that will not parse as JSON to the String overload of onFailure. It probably routes a failure with no body, such as a dropped connection, to the JSONObject overload. The cat.php handler overrides neither of these, so those failures go to the library defaults and nothing reaches the user. LoginActivity has the same gap for its toast.

I don't want to copy the dialog logic into each new override. Instead I will add the missing overloads to each handler and have them forward to the overload that already handles failure, passing a typed null. That means the String overload for the channel request, and both the String and JSONObject overloads for the category request. The retry path, the animator cancel and the dialog then stay in one place. The casts to JSONObject or JSONArray are needed to pick the right overload and to avoid calling the method itself. LoginActivity gets the same String overload, forwarding to its existing failure handler. I still need to check whether its test covers that.

The test should run a local HTTP server and point the app at it through the psi.api.url property. On the first call, get_channel.php returns an HTML body with status 500, and after that a good {"success":1}. cat.php always closes the connection without a response. The test then checks three things: an error dialog appears, pressing the button that retries (the negative button, probably) brings up a new dialog after the dropped connection, and get_channel.php was called exactly twice.